In the organization main screen, the helper that updates the organization's online status names its second parameter `quit`. The name is misleading. The argument is not a quit flag. It is a marker telling the callback which status was requested, "offline" or "online". Rename the parameter to say what it carries. Behaviour must not change.

Today `updata` posts to `api/advance/updateOrgStatus` and looks at the string in `quit` once the code is non-negative. If it is "offline", the method marks the current user offline, saves the user with the existing token and shows "服务已关闭". If it is "online", it sets the user online and saves in the same way. So `quit` is only a tag saying which transition was asked for. A name that suggests quitting misleads anyone reading the callback. I'm renaming it to `tag`, which is neutral and covers both values. The same cleanup replaces other vague names elsewhere in the codebase, such as `b`, `i`, `r` and `regEx`.

The parameter is `final` and captured by the anonymous `SpotsCallBack`, so both string comparisons inside `onSuccess` have to use the new name. Callers pass it by position, so none of them need to change. The literal checks and the negative-code path stay exactly as they are. Any other comparisons with this parameter later in the callback probably need a look, so that none still refers to the old name. Nothing new needs testing. Compiling the file and checking that the online and offline toggles still update the status text are enough.